On the mural feed, a post's date and its time can come from different clocks. The date follows the server's São Paulo calendar while the time follows the device's zone. For a device outside Brasília time, the two can disagree, even across midnight. They should tell the same moment.

In the mural row, tDataCreated holds the date and tHora holds the time. The feed test checks the post count, that the "Alerta: ferrugem asiática no Paraná" row exists, and that its tNomeUsuario is "Equipe ADAMA". Nothing ties the two time fields together. The date is probably taken as a string in the server's São Paulo calendar. The time is probably formatted in the device's default zone. On a device outside Brasília time, the clock part then shifts while the day does not, and near midnight the day itself is off. I will render both from one instant in one zone, so the row never mixes calendars. I will not convert only the hour, which would leave the day inconsistent.

The test should pin the relation between the fields, not a fixed value. On the same alerta row, the date text should end with the time text. That holds whatever zone the test machine runs in. I still need to check that the date format really carries the time as its suffix. I also need to check that any other place showing these fields, such as a post detail screen, uses the same rendering.